When a file is picked, the app should read its text and show the result or the error, with the loading flag cleared afterwards. Today the reading exists only as a suspend function, so the picked-file step has nothing it can hand to launch.

The file holds a top-level suspend function, ReadUriTextTask, which takes the loading state, context, uri, result state and error state. It clears loadingState on both the success and the failure path. Case 12 of ActionContinuation2 builds a coroutine block by that name with one more argument, a continuation, and passes it to launch. A plain suspend function can't be built that way. I'll add a small class of the same name that implements suspend (CoroutineScope) -> Unit, keeps the five values and takes the unused continuation. This follows SaveToUriTask and ProductPhotoImportTask, so the caller stays unchanged and doesn't need a lambda.

The name clash is fine. The constructor takes six parameters and the function five. So the five-argument call inside invoke resolves to the function, not back to the class. The completion argument is ignored, probably always null from that caller.

A test should launch the block and check two things. The result or error state should be filled as the function already does. loadingState should end false on both a readable and an unreadable uri.